The menu bar status that MenuBarController publishes is inverted. When the menu bar should be shown, ConfigChangeManager receives "hidden" ("0"), and the reverse when it should be hidden. Listeners then act on the opposite of the real state. The published status should match shouldDisplayMenuBar.

Right now refreshDisplayState computes shouldDisplayMenuBar. It does an unlocked pre-check against displayState, then re-checks under synchronized(this). It stores the new state and passes !newState to ConfigChangeManager.setMenuBarStatus. The Javadoc even documents this: shouldDisplay true sends "0". That negation is the bug. The log line reports shouldDisplay as newState, while the config value says the opposite. The fix is to publish newState unchanged and drop the Javadoc sentence about negation. The double-checked guard stays as it is, so only one thread publishes each transition.

Anything downstream that compensated for the inverted value, by reading menuBarStatus and flipping it, would now be wrong. Consumers of that key still need a look. A test should set a config under which shouldDisplayMenuBar is true, for example updateConfig(0, 0, 0, false). It should then assert that the ConfigChangeManager log contains key=menuBarStatus,value=1.